When a DecisionReason is rebuilt from a notification intent, the int read from REASON_TAG goes into a local named `result`. That name wrongly suggests an outcome value and makes the method harder to read. The variable should be named for what it holds, with behavior unchanged.

The method reads several extras from the intent with getIntExtra and a default of -1: selection location, reason and notification ID. It then fills a new DecisionReason through its setters. Every other local is named after the field it carries, such as selectionLocation and notificationID. The value read from REASON_TAG, though, lands in a variable called `result`, and only then is it passed to dr.setReason. A reader could take `result` for a return value or some computed outcome rather than the reason extra itself.

I'll rename the local to `reason` in its declaration and in the setReason call. It is method-local, so nothing outside this method depends on it. The default of -1 and the order of the setters stay as they are. No test change is needed. A round-trip test that puts a reason int into the intent and reads it back through this method would still pass.